The graphics-layer lambda in GraphicsLayerAction sets the layer's horizontal and vertical values by calling methods directly on the layer scope. Elsewhere the code reads and writes the scope through the shared w0.m0_2 accessors. These direct calls should go through those accessors too, so the lambda builds against the scope type the same way the rest of the code does. The values it applies must not change.

Right now the lambda reads the base size with w0.m0_2.a(graphicsLayerScope) but writes through graphicsLayerScope.z(...) and graphicsLayerScope.B(...) directly on the receiver. That mix is probably the problem. The scope is typed as the general interface, and its members are reached through the w0.m0_2 helpers in many other places, so direct member calls may not resolve or may not match what the scope exposes. I'll route both setters through w0.m0_2, passing the scope as the first argument. I won't cast to a concrete implementation, because that would tie the lambda to one scope class.

The arguments must stay exactly as they are. The first setter gets a() times floatState. The second gets a() times state, plus translationState only when graphicOnly is true and outward is false; otherwise it adds 0. The scale product that follows is untouched. The same switch is needed in the sibling lambdas (LayerTransformBlock, GraphicsLayerBlock, GraphicsLayerUpdate, ActionHandler), and the draw-scope accesses to .m, .c() and r0() should move to the y0.f_2 helpers. Any remaining direct calls, such as graphicsLayer.y in ActionHandler, still need a look. A test should check that both setters receive the same values as before, for each combination of graphicOnly and outward.